The text watcher for the coolify name field in the status bar settings screen uses meaningless parameter names like settingsactivity, charsequence, i, j and k. These make the callbacks hard to read and maintain. The names should say what each value means, matching Android's TextWatcher conventions, with no change in behaviour.

CoolifyNameWatcher holds a reference to StatusBarXposedSettingsActivity in its final field activity. The constructor takes that activity under the unclear name settingsactivity. The empty beforeTextChanged and onTextChanged overrides take charsequence, i, j and k, which hide which integer is the start, the count, or the before/after length. The real work happens in the other overridden method, which I leave alone. I'm renaming only what readers trip over.

I'm giving the constructor parameter the same name as the field and assigning through this.activity, so the two don't get confused. For the callbacks I'm using the TextWatcher documentation's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters because count sits in a different position in each method. This is a pure rename, so nothing should behave differently. I'll do the same cleanup in the other files as I go.